The chat title bar binding, and several sibling view bindings such as the web-message and user-card ones, look up every child view through `R.ViewIdConstants` instead of the normal resource ID class. The module probably fails to compile, or the lookups do not match the IDs the layouts declare, so the title bar never binds. I want every view lookup in these bindings to use the same resource IDs that the layout XML defines. The chat screen header, its avatars, badges, unread counters and buttons should all resolve at runtime exactly as the layouts describe.

Right now `bind` in the chat title bar binding walks through its child views inside a labeled `missingId` block. For each one it sets the local `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comment at the top says that reaching the constructor means all 31 views were found. Every one of those constants currently comes from `R.ViewIdConstants`, for example `R.ViewIdConstants.back_btn`, `R.ViewIdConstants.centerContainer` and `R.ViewIdConstants.unread_tv`.

The cause is that naming. Android puts view IDs on the generated `R.id` class. I'm not sure what `ViewIdConstants` is meant to be, and the generated `R` probably does not provide it. In that case this file does not compile. Even if some class by that name exists somewhere, its values would have no guaranteed relation to the IDs the inflated layout assigns, and every lookup could come back null. So the fix is to point each assignment at `R.id.<name>` and keep the field names exactly as they are today (`back_btn`, `header1_img`, `iv_official`, `tvCloseNum` and so on), since those names match the layout attributes.

I am changing only the qualifier, not the structure. I could replace the whole sequence with a loop, or with plain `rootView.findViewById`. But the labeled-break pattern matters: `id` always holds the constant that just failed, and the code after the block probably uses it to report which view is missing. `findChildViewById` also skips the root, and the comment calls that out. Swapping in a different lookup would quietly change which IDs count as present. The typed locals also carry the cast semantics. A view with the right ID but the wrong class still throws `ClassCastException` on assignment, and I want to keep that.

There are edge cases to keep in mind. Any ID placed on the root view of this layout will still be treated as missing. The user card binding avoids this for `userCardCsl` by casting `rootView` directly instead of looking it up. While editing I should check that none of the title bar's 31 views sits on the root. I also need to keep the order of the checks unchanged, because the first missing view is the one that gets reported. The `Group` entries (`groupInfo`, `groupLevel`) and the plain `View` used for `unreadDot` go through the same helper, so they need nothing special.

The same mistake shows up in the other bindings. `MessageAdapterContentWebBinding` uses it for `tvChatTips` and `tvClick`. `LayoutUserCardBinding` uses it for `base_info_tv` through `vip_rainbow_img`, and there the root cast for `userCardCsl` stays as it is. Other binding classes probably have it too, so I should search the module for every `R.ViewIdConstants` reference and convert them all in one go. If the build still depends on such a class anywhere else, that needs a look too.

For tests, I want an instrumented or Robolectric check that inflates the title bar layout and calls `bind`. It should confirm that the call returns a binding with non-null fields, and that a couple of them, such as `backBtn` and `unreadTv`, have the same ID as `R.id.back_btn` and `R.id.unread_tv`. A second test should bind a trimmed-down view tree that lacks one ID and check that the failure names that resource. That proves `id` still tracks the missing view correctly.